The settings screen and the code around it refer to the preferences wrapper and the preference-key constants by opaque names (lt0, vz0). That makes it hard to tell what is being read or written. Give these classes meaningful names so the code can be read and maintained, with no change in behaviour.

Today the settings screen builds its switches from `new lt0(this).a`, which is the SharedPreferences, and from `vz0.A` and `vz0.k`, which are the auto-connect and allow-connections keys. Nothing in those names says that one is the preferences store and the other holds the keys. The same pair is used in the countries dialog, the VPN service and the main activity, alongside other unclear types such as f51 for a server and cn1 for the VPN state. I'm renaming the classes to Prefs and Keys across the project rather than wrapping them or adding comments at each call site. That way every user reads the same way.

I'm keeping the member names (`a`, `A`, `k`, `f`, `E0` and so on) and the stored string values exactly as they are. That keeps the rename mechanical. It also means the "prefs" file and keys like "auto_connect" still match data already saved on devices, so existing settings survive. Every importer needs its imports updated, including the one that goes away here. A quick check is that the switches still show and persist their saved values after the app is upgraded.